The splash screen's login requests fetch the service brand with explicit getter-method calls on the base activity. These no longer fit how the base activity exposes that value, and they clash with the property-style access used elsewhere. The splash screen should build and send the same brand value as before.

SplashScreenActivity builds a RequestLogin in two places: the stored-credentials login and the Facebook login callback. Each sets marca from getBrandForServices().toString(), and the callback qualifies the call with this@SplashScreenActivity. BaseActivity probably now exposes the brand, and likewise the network service, as Kotlin properties. Kotlin callers then have to use property syntax, and the getter-call form either fails to compile or is at least inconsistent. The same switch is being made across the other activities and fragments that use BaseActivity, including networkService and SharedPreferencesManager.openTutorial, so this file should follow the same pattern.

The value read is the same accessor, just reached through property syntax. The .toString() stays, so marca keeps the same string form, "null" included if the brand is ever null. I keep the this@SplashScreenActivity qualifier inside the callback because that code runs in another scope. Other call sites in this file that use getNetworkService() or other BaseActivity getters still need a look. A build check, and a test that the login request's marca matches the brand, are enough to pin this down.